When the out parameters of a sub-process cannot be fetched from the server, the mapping panel fails silently. The user just sees the stored mappings vanish, with no hint why. It should instead tell the user which sub-process could not be found, the same way the in-parameter lookup already does, so they know to check whether it was saved.

The out-parameter loader asks the server for the sub-process's out parameter names via `getOutParamsFromServer(subProcName)`. It keeps only the names the server returns, which drops stored mappings for any other names. The whole block sits in a try with an empty catch, so a lookup failure produces a partly filled or empty map and nothing tells the user. The comment on the in-parameter path says failures there are reported with the sub-process name. The two paths behave inconsistently, and the out side is the confusing one.

The fix is to report the failure in the catch through `DesignerHelper.displayErrorMessage` with a null parent. The message names the sub-process and asks whether it was saved. I still return whatever was collected. Rethrowing would break the panel's setup, and the in side probably keeps the partial map too. The catch handles every Exception, so unrelated errors also get the "not found" wording. That is acceptable for now. Both comments need updating: the out one no longer says failures are swallowed, and the in one says "As with" instead of "Unlike". A test should check that a failing server lookup shows the message with the sub-process name and still returns the map built so far.